The ScrollProgressHandler constructor marks its four required arguments with an unclear annotation, c.b.g0, instead of the standard AndroidX non-null annotation. Tooling and readers cannot tell that these parameters must not be null. The constructor should declare that plainly, the way the rest of the codebase does.

Today ScrollProgressHandler's constructor takes a RecyclerView, a LinearLayoutManager, a BaseDataAdapter and an OnProgressListener. Each is tagged @c.b.g0 and stored straight into a field. That annotation name says nothing about intent, and lint or the IDE probably does not treat it as a nullability hint. The neighbouring adapter and decoration classes already use androidx.annotation.NonNull, so this file is the odd one out. Swapping in @NonNull on all four parameters, with the androidx.annotation.NonNull import, makes the contract explicit and matches the convention.

I am not adding runtime null checks, because the annotation alone matches how the other classes treat arguments. Only metadata changes, so constructor behaviour stays the same. Other references to c.b.g0 elsewhere in the project still need a look. The real check is that the file compiles and that lint flags callers passing null.